The Robolectric tests for the booking tab do not cover two behaviours users rely on. The first is the destination search: after a user types a query and then clears the field, the place results should disappear, and the recently used locations should show again in a visible content area. The second is the calendar: days before the first allowed pick-up day should be drawn in the past grey colour and should not respond to taps. Tapping one must not change the chosen dates or close the screen. Please add regression tests for both, so these flows stay reliable.

The test class already drives the booking tab from end to end. bookingTab() builds the tab. A click on titleText opens DestinationActivity4, and a click on subtitleText opens CalendarActivity4. The follow helper hands me the started activity. The idle and waitFor helpers let me pump the main looper and poll for asynchronous results. An existing test checks the subtitle text after a range is picked. Nothing yet covers clearing a search, and nothing covers the disabled days in the past.

For the search test I need a recent location in place before the activity opens. The recents probably come from the Room database, so I insert a LocationListModel straight through AppDataBase.getInstance(RuntimeEnvironment.getApplication()).localDao.insertLocation. I build the model with Gson from a small JSON string rather than a constructor, because I am not sure which constructor shape the model has. Room probably refuses main-thread queries, so the insert runs on a separate thread that I join. From there the test waits until secondAdapter lists "Oslo", types "Hel", and waits for firstAdapter to fill. It then clears the field, with idle(500) after each edit to let any debounce finish. It then asserts that firstAdapter is empty, that Oslo is still among the recents, and that contentLayout is VISIBLE. The visibility check matters because a blank query could easily hide the container or wipe out both lists.

For the calendar test I take calendar.defaultPickUpDate.minusDays(1) as the day that cannot be picked. dayCell only finds cells in the month on screen, so I use assumeTrue to skip the test when that day falls in a different month, for example when the default is the first of the month. I save pickUpDate and dropOffDate first. Then I check that the cell's calendarDayText colour equals getColor(R.color.grey_past), click the cell, and check that both dates are the same as before and that isFinishing is false. That proves the click was ignored and did not count as a completed selection.

Both tests end with onBackPressed so the activity closes cleanly and the next test starts fresh. The new imports are Gson, AppDataBase, RuntimeEnvironment, assertFalse and assumeTrue. No production code changes are needed unless the tests expose a real bug. A test cannot insert into the database without the insertLocation call, so that has to stay reachable from the test. Since the database is a singleton, I should still check whether an inserted row can leak into other tests in this class.

What the tests pin down is behaviour only: a blank query clears the place results and leaves the recents showing, and a past day is grey and ignores taps. They do not fix how the code achieves this.